Every place in SMUser that waits for a reply stores the expected four-character confirmation code in a local called strTemp. The same name appears in Handshake and Download. The name says nothing about what the value is, which is the marker a reply must carry: "T", the encryption type, then a two-letter message type such as CC, UT, AR or PF. Readers have to work out its meaning from the loop below it every time. The local should have a name that says what it holds, used the same way in every wait loop. Behaviour must not change at all.

In SMUser, each request that waits for a confirmation follows one pattern. It calls objConnectSM.Receive() and builds "T" + GetEncryptionType() + "CC" into a local named strTemp. It then loops, comparing characters 29 to 32 of the reply to that value and characters 1 to 9 to strSIID, and leaves the loop only when both match. Any other reply is logged with the "Incorrect transaction received…" message and the loop goes on. The block around line 2463 reuses the same variable later, assigning it "T" + encryption type + "UT" and waiting until some reply contains it. Handshake and Download do the same with "CC", "AR" and "PF".

There is no fault in the logic. The only problem is the name. strTemp hides the fact that the variable is the expected confirmation header, and nearby comments have had to explain what characters 29 to 32 mean. I am renaming it to strExpectedConf in every one of these wait blocks. That name matches strResponseConf, the value it is compared against, so the equals call reads as "response conf equals expected conf".

I considered lifting the whole CC wait loop into a helper, since it is copied roughly a dozen times with only the indentation different. That would be a real restructuring, though. Some copies sit in try blocks with different exception handling, and one later goes on to the UT wait. I want this step to be a rename with no behavioural risk. A shared constant or method for building the header would also change more than is needed. The rename can be checked by eye and leaves each loop exactly as it is.

The edge cases here are about the rename itself. In the method near line 2463, strTemp is declared once and then reassigned for the UT wait. Both uses must change together, or the later assignment will refer to a name that no longer exists and the code won't compile. The same applies in Handshake, where the variable is declared at the top of the method, set to null in the loop, and assigned the "AR" value later. In Download, one method declares it and then reassigns it for the process-download confirmation, and another uses it as the "PF" end marker in several substring(29, 33).equalsIgnoreCase checks. Every reference in each scope has to move in step. I also need to make sure strExpectedConf does not clash with an existing local or field in any of these methods. Each declaration sits inside its own try or method block, so probably it does not, but the compiler will tell me.

Beyond SMUser, Handshake and Download need the same rename so the convention holds across the classes. I will look through the rest of the project for any remaining strTemp that holds a confirmation marker. I will leave alone any strTemp that is a real scratch string, because renaming that would be wrong.

For testing, nothing new in behaviour needs covering, but the existing paths should still pass. A useful check feeds the loop a reply whose characters 29 to 32 are "T" + encryption type + "CC" with a matching SIID and confirms it returns. It should also feed a reply with a different SIID first and confirm that reply is skipped and logged. For the UT wait, the loop should ignore replies without the marker and stop at the first one that contains it. A clean compile of all three classes is the main proof that no reference was missed.